The view binding classes call the inflater with raw integer layout IDs such as 2131493176. Those numbers can change whenever resources are regenerated. The binding could then silently inflate the wrong layout or crash. Each binding should refer to its own layout by resource name.

Right now PhoneAreaChoosePopupBinding.inflate passes the literal 2131493176 to inflater.inflate with attachToParent false, then adds the root to parent itself when the flag is set. That literal is a compiled resource ID. Nothing in the source ties it to phone_area_choose_popup, so it breaks quietly once IDs are renumbered. The fix is to use R.layout.phone_area_choose_popup, which needs an import of com.obvador.framework.R. I'm keeping the detached inflate and the manual addView exactly as they are: a null parent is still fine when attachToParent is false, and still fails when it is true.

The same literal-ID pattern runs through many binding classes, including ListBannerBinding, the player layout bindings and DownloadVideoItemBinding, so I'll convert all of them. Each one probably needs the framework R import as well, and I should check that every layout name actually exists in that R class. A test should inflate each binding and confirm the root matches its intended layout, with bind finding the expected child views.